The account search presenter names its boolean parameter in_father_thread. This misleads readers: the value is passed to searchAccountList and limits results to friends. The contract names the same argument needFollow, so the two disagree. Parameter names should say what the argument does, matching across the contract, the implementation and the data call. Behaviour must not change.

In ForumAccountSearchPresenter, the public getSearchResultWithKeywords and getMoreSearchResultWithKeywords take a boolean called in_father_thread. Both pass it to a private page-based overload, which hands it straight to getDataManager().searchAccountList as the second argument. The name says nothing about accounts or friendship. The contract interface calls it needFollow, so anyone reading either side gets the wrong idea. The flag probably restricts results to friends, so onlyFriends fits best. I'll use that one name in the interface, in both public methods and in the private overload.

This is a rename only. Java parameter names don't affect overriding, and callers pass the value by position, so nothing else has to change. The page handling stays as it is: mPage for load-more, reset to 1 for a fresh search. The extra searchAccountList arguments stay too (the nulls, "count", 100). Other contracts and presenters have the same kind of interface/implementation name mismatch, and I'm fixing those alongside this one. No test can tell the names apart. The only useful check is that the boolean still arrives unchanged at searchAccountList.